PreferenceStore is imported from several different packages across the codebase: core.data, core.storage and core.preference. Callers need to reference it consistently from the single package where it now lives, so that the project compiles and stays maintainable. This file is one of them.

This file imports PreferenceStore from hik.business.os.MilanixMobile.core.data. Other callers import it from core.storage or core.preference, so the class is addressed from several places. Each caller is being pointed at core.config instead. For this file the only edit is the import line. The body keeps calling PreferenceStore by its simple name, so nothing else here should need to change. I could leave a forwarding class in the old package instead. That would let stragglers compile, but then two locations would still exist, which is exactly what I'm trying to stop.

Everything that imports PreferenceStore has to move together. I should search the whole project for all three old package names so none are missed, since a leftover import would fail to compile. Some neighbouring files also pick up other API renames alongside this, such as CoreManager becoming ServerSession, and those probably need their own look. There is no runtime logic to test here. A clean build plus a search showing no remaining old imports is the check.